The alarm screen should decide between today and tomorrow using the time at the moment Set is tapped, not the time when the screen opened. Today, if the screen stays open past the chosen time, the alarm can be scheduled for a moment that has already gone by. The screen is being changed to read the clock at the tap, so its tests need to drive the real local clock. They should also cover a screen that is left open while the saved time passes.

Right now the tests in MainTest launch Main and then write main.NowHour and main.NowMin directly before tapping setBt. That only works because Main reads the clock once in onCreate and TimerSetDLog compares against those fields. Main is about to refresh NowHour and NowMin from Calendar.getInstance() inside the dialog's set handler, so anything a test writes into those fields is overwritten at the tap. The tests have to control what Calendar reports instead.

I can't easily freeze System.currentTimeMillis here, but Calendar.getInstance() follows the default TimeZone. So I pick a zone whose offset moves the current UTC minute-of-day to the wanted local hour and minute. The offset is folded into the range from minus twelve hours up to just under plus twelve, and it is written as a custom "GMT±hh:mm" id. Because TimeZone.setDefault is global to the JVM, I save the original zone in a field and restore it in an @After method. Otherwise later tests in the run would inherit a shifted clock. The one fragile point is a minute boundary falling between clockAt and the tap. For the 6:59-then-pick-7:00 case, a tick would reach 7:00 exactly, so that case probably has a small window where it could flip.

The first test sets the clock to 6:59 before launching and expects a 7:00 alarm for today. The second test saves a 6:30 row, opens the screen at 6:29, then moves the clock to 6:31 while the screen is still open. Tapping Set must then treat 6:30 as already passed and schedule tomorrow. This is the behaviour the old one-time read got wrong.